When an Excel order import is stopped while paused, the loop over order tabs checks for stop before it waits and again after it waits. The first check is redundant because the wait loop already exits on stop. The check should happen once, after the pause wait, with its explanatory comment placed there.

In the loop over ImportOrderGeneralInfoPane tabs, the code checks isStop() and returns. Then it enters the synchronized block on control, where it waits while isPause() is true and isStop() is false. Then it checks isStop() again. The wait condition already ends on stop, so the check after the wait covers every case the first one does. If stop is already set on arrival, the wait is skipped and the second check returns immediately. If stop arrives during the pause, only the second check can catch it. The first check is dead weight, and its comment about checking once per tab sits above the wrong line.

I am removing the early check and moving the comment to the remaining check after the wait. That keeps a single exit point per tab. Behaviour stays the same: a tab already being saved still finishes before the next iteration sees the stop. A test should pin down three cases. Stopping while running returns before the next tab is saved. Stopping while paused wakes the wait and returns without saving. Resuming continues with the next tab.